These campaign save callbacks still call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java code to an internal Kotlin runtime class that is not meant to be called from outside, and it no longer matches the rest of the campaign and checkout code, which is moving off it. The null checks on the owning presenter or serializer and on the serialized JSON and type name should go through the project's own helper instead. Failure behaviour and the saved data should stay exactly the same.

The subscriber has two callbacks. The first casts its owner to IxleTraPresenter, checks that it is non-null under the name "this$0", and starts the tip transaction on configurationQueries before it reads the tip. The second casts its owner to CampaignSerializer and checks it the same way. It serializes the spend-based loyalty representation with Gson, going through GsonInstrumentation when the instance is a Gson. It then checks the JSON string and the SPEND_BASED_LOYALTY_V1 type name for null and saves all three values to the campaign repository. Every one of these checks calls Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. That internal Kotlin class is what I want these Java sources to stop depending on.

I plan to route the calls through the helper in s6.f. Its n method replaces the parameter check and its m method replaces the expression-value check. The helper's name is unclear, so before switching I need to confirm that n and m really throw on null and carry the given message, the way the Intrinsics calls do now. The files next to this one use differently named Preconditions classes, so I am matching what this module already provides rather than merging them all into one helper here. The message strings stay byte-for-byte the same, and so do the order of the calls and the repository save. The tip transaction still starts before the tip is read, and I am not changing that.

A test should pin down three things. A null owner in either callback must still fail with the "this$0" label. A null toJson result must fail before anything is saved. With valid input, save must receive the JSON, the campaign id and SPEND_BASED_LOYALTY_V1's string form.